The client projects and jobs UI test class still holds scratch work. Two "explore" tests only open screens and print what they find, and wrapped sections swallow their own failures, so those tests cannot fail. Print-only helpers and unused code are left behind. Several jobs still have no test that checks anything: deleting a project, a search with no match, creating a project with and without the outlet feature, and opening the description wizard. I want these exploratory pieces turned into real tests with assertions, so that the suite actually guards these flows and its output stays clean.

Right now the class has `explore` and `exploreOutlets`, which tap "Projects create project", wait for some screen and call a `dump` helper. `dump` only prints the current activity name and its texts. The `section` helper catches every Throwable and prints it, so anything run inside it can never fail the test. The job80-to-84 test ends the same way: after it reaches the address picker it dumps, goes back, saves the project and prints `project(14)`, but it checks none of that. I also have a private `click(id)` that walks the Compose semantics tree for an OnClick action, and nothing calls it. `editProjectWithoutShifts` counts the edit labels into `row`, only to assert it is above zero.

The cause is plain: these were probes for finding out what each screen shows, and they were never turned into assertions. Now that I know what the screens contain, I can write what I learned as expectations. Each probe becomes a named job test. Job79: with no outlet feature, tapping the create-project text opens `ProjectActivity` with the position and address fields, and the Арбат project is not shown. Job78: with `FeatureOutletProject` enabled, creation goes to `ProjectCreateActivity`, which shows the outlet button and "ООО Ромашка". I tap by the localized `fragment_projects_create_project` string rather than the content description, to match how the other tests find their controls.

I am also adding three tests. Job76 reuses `editProjectWithoutShifts`, then taps "Project delete" and "Fragment yes" and waits for `ActivityMainPersonal`. It checks that "Склад на Лиговском" is gone from the list and that `backend.project(14)` reports `deleted` as true. Checking both the UI and the backend keeps a purely local removal from passing. The empty-search test types "Казань" into Search and waits 1500 ms so the query can apply. It then expects the empty-search description, with both `projects_list` and `view_empty_create_button` GONE. Job86 opens the description field and expects `ProjectDescriptionWizardActivity` showing "Desc wizard 1 title".

Some existing assertions I narrow so that each test checks only what its name claims. Job80-to-84 now stops at asserting it is on `AddressActivity`. After the photo-type picker it asserts it is back on `ProjectActivity` instead of looking for the "without photo" text. The shift-confirm test asserts it landed on `ClientTaskListActivity` instead of looking for a store name. Job75 keeps the client details, the QR button's visibility and logout. It drops the projects menu text, the call-centre dialog and the help detour, and I rename it to match. Those extra steps tie it to more screens than the drawer check needs.

Other things have to change with this. The `SemanticsActions` import goes away along with `click`. `SemanticsNode` and `getOrNull` stay imported, and I still need to check that other code in the file uses them. `ProjectDescriptionWizardActivity` needs an import. The `project(id)` wrapper goes, and callers use `backend.project` directly. I need to confirm that `assertFalse` is already imported, since job76 and job79 use it. The sign-in retry message loses its "[dump]" prefix, since there is no longer any dump output to group it with.

The edge case to watch is timing. The idle after deletion and the wait after typing the search text guard against reading the list before it refreshes. `editProjectWithoutShifts` still picks adapter position 2 by the name ordering its comment describes. Job76 depends on that row being "Склад на Лиговском" and on it being project 14 in the backend, so both tests rely on that fixture staying stable.